The system account provider for Earthmate no longer builds against the current login and core libraries. The token helpers it uses to read credentials now hand back typed tokens instead of plain strings. Device type and IMEI parsing goes through the conversation list manager, which has nothing to do with accounts. The timestamp and resource references also point at the wrong places. The provider should again store access, refresh and MFA tokens as plain strings in the account's user data and read device type and IMEIs back correctly, so that sign-in and credential refresh keep working.

Right now, when credentials are written to the system account, each field is compared with what `getAccountInfoForAccount` returns, and only the fields that differ are written through `setUserDataString`. For the access, refresh and MFA tokens the code hands the results of `getAccessTokenFromCredentials`, `getRefreshTokenFromCredentials` and `getMfaTokenFromCredentials` straight to `TextUtils.equals` and to the setter, as if they were strings. Those helpers now return the typed token wrappers that the file already imports (`AccessToken`, `MfaToken` and the rest). The comparison and the write therefore need the underlying string. I'll unwrap with `.value` at each call site.

The MFA token can be absent, so that getter returns a nullable wrapper and I use `?.value`. A missing MFA token then becomes null. `TextUtils.equals` handles null on either side, so a stored MFA token is still compared correctly against "no token". Passing null to `setUserDataString` should clear the key, the same way the nearby comment describes a null MFA expiry clearing its key. I want to confirm that `setUserDataString` takes a nullable string. Otherwise clearing a token would fail to compile or would store something odd. The access and refresh tokens look non-null, so plain `.value` is enough there.

On the read side, `getAccountInfoForAccount` builds the device type and the two IMEIs through `ConversationListManager.parseDeviceType` and `parseImei`. That ties account storage to a messaging class for what is only string-to-number parsing. `NumberParser` in libcore is the natural place for it: `parseInteger` for the device type and `tryParseLong` for the IMEIs. I would rather reuse the generic parser than keep account-specific parsing helpers alive on an unrelated manager. I still need to check how `parseInteger` behaves on a missing or malformed string. The old device-type parser may have had its own fallback, and an account with no stored device type must still come back as a usable `ExploreAccountInfo`. The empty account already short-circuits to `ExploreAccountInfo.EMPTY`, but a real account with a blank key does not. For the IMEIs, `tryParseLong` probably returns null on bad input. I'll verify that `setStandAloneImei` and `setAssignedImei` accept that type and treat null as "no IMEI".

The imports also need tidying. `Timestamp` now comes from `time.Timestamp` instead of `datetime.Timestamp`, and the `R` references (`R.string.keyAccountAccessToken` and the other keys) need an explicit import of `com.zendevan.earthmate.R`, because this file is not in that package. Nothing else in the provider should need to change. The expiry dates are still written with `toString()`, and the customer id still goes through `stringValue`.

Elsewhere, the account service and token exchanger are moving to plain string parameters, with callers unwrapping `.value`. This fits the same pattern: typed tokens inside the login code, plain strings at the storage and HTTP edges. Anything else that calls these token getters and expects a string will need the same unwrapping. I'll search the project for other users of them.

A test should round-trip credentials through the provider. It should write a full set and read it back with the same access, refresh and MFA token strings. Writing credentials with a null MFA token should clear the stored key, and rewriting identical credentials should not touch user data. On the read side, tests should store a valid and a malformed IMEI and a missing device type, and check that each comes back as a value or as empty as expected, without throwing.